The SOAP binding class throws driver errors with bare numeric codes such as 10004, 10015, 10016, 10017, 10018 and 10019. Callers in the rest of the Salesforce driver do the same with other codes, and with SQL states like "HY000", "08S01" and "HYT00". A reader can't tell what a number means without looking it up. The same code is repeated at many call sites, which invites typos and drift. I want every error code and SQL state used by the binding to have a single descriptive name, so the meaning is clear where the error is thrown. The codes users see must stay exactly the same.

In the binding class, every SOAP call wraps its checked faults the same way: catch the fault and throw `connectionContext.exceptionError(fault, code)` with a literal integer. The pairings repeat consistently. MalformedURLException goes with 10004. LoginFault goes with 10015, InvalidIdFault with 10016 and InvalidFieldFault with 10017. MalformedQueryFault goes with 10018 and InvalidSObjectFault with 10019. UnexpectedErrorFault and WebServiceException go through their own helpers, `unexpectedError` and `webServiceError`, and don't take a code here. Nothing is broken. The problem is that the meaning lives only in the catch clause next to the number. Other classes of the driver use different numbers.

The same pattern shows up elsewhere. Parser code uses 10009 and 10010. The bulk job uses 10005. Session and DDL code use 10013 together with raw SQL-state strings, and comments in those places repeat the numbers to explain them. Since I'm naming things anyway, I want one home for all of them. The natural place is the error factory class these calls already feed into, so the constants will live on `SForceErrorFactory`. That gives names like `ERR_MALFORMED_URL`, `ERR_LOGIN`, `ERR_INVALID_ID`, `ERR_INVALID_FIELD`, `ERR_MALFORMED_QUERY` and `ERR_INVALID_SOAP_OBJECT`. It also covers the SQL states: `SQL_STATE_GENERAL_ERROR`, `SQL_STATE_INVALID_SESSION` and `SQL_STATE_TIMEOUT`.

I considered collapsing the repeated catch ladders into a helper that maps fault types to codes. That would be a behavioural refactor touching exception flow in a dozen methods. Some of those ladders also differ in order and membership: the queryMore path catches only InvalidFieldFault and MalformedQueryFault among the coded faults. Plain named constants are a mechanical swap that keeps every catch clause and every thrown value identical, so that is the safer step. An enum is another option, but `exceptionError` and `createException` take an int. Switching to an enum would ripple through their signatures for no user-visible gain.

The one real risk is a constant holding the wrong value. These need a careful check. `ERR_MALFORMED_URL` must be 10004 and `ERR_LOGIN` 10015. `ERR_INVALID_ID` must be 10016 and `ERR_INVALID_FIELD` 10017. `ERR_MALFORMED_QUERY` must be 10018 and `ERR_INVALID_SOAP_OBJECT` 10019. Outside this file: `ERR_SAX` is 10009, `ERR_PARSER_CONFIG` is 10010 and `ERR_ROW_ERROR` is 10005. `ERR_METADATA` is 10013. `SQL_STATE_GENERAL_ERROR` is "HY000", `SQL_STATE_INVALID_SESSION` is "08S01" and `SQL_STATE_TIMEOUT` is "HYT00". One call in the session class passes "HY004" as its SQL state. That literal is probably left as is unless a constant for it is added too.

Elsewhere, the comments that quote raw numbers can stay for now, since the values don't change. The failover and retry checks in the session and DDL classes compare SQL states with `equals`. Swapping the literal for a constant there must keep the same string so that retries still trigger. The binding class has to resolve `SForceErrorFactory`. If it sits in a different package, it needs an import. I should also check for any other literal 1001x codes I've missed in this class.

For tests, the thing to lock down is that each fault still surfaces with its old vendor code. An InvalidIdFault from a query should produce 10016. A MalformedQueryFault should produce 10018, and the same holds for each mapping. A small test asserting the constant values against the literals would catch any future renumbering. The failover and timeout-retry paths should still match on "08S01" and "HYT00".